The order-detail WebView client sends tel: links through a static helper on the detail screen, DetailOrder.callNumberOf, instead of asking the screen to place the call. The detail screen is being moved to plain, readable members. Tapping a phone link should keep dialling the same way through the screen's own call method.

Today DetailOrderUrlClient catches tel: URLs in both shouldOverrideUrlLoading overloads. One overload reads the Uri from the WebResourceRequest, the other takes a String. Both call the static DetailOrder.callNumberOf(screen, url) and return true, so the WebView never tries to load the link. The other listeners for this screen are switching from static getters on DetailOrder to its public members (screen.idDriver, screen.db, screen.status). This client should follow the same pattern and call screen.callNumber(url) directly. I need to check that DetailOrder actually exposes a public callNumber(String) method and that the old static accessor isn't referenced anywhere else before I drop it.

The tel: check and the return true stay the same in both overloads. Only the call target changes, and the comment gets updated to match. A test should confirm that a tel: URL reaches callNumber with the full URL in each overload and returns true.